The data binding implementation classes match variables and changed fields against raw integers. Examples are 2 for activity, 3 for viewmodel, 5 for notifimodel, 9 for basicViewModel and 0 for a whole-object change. These numbers only hold as long as the project's variable ID table keeps its current ordering. If a layout variable is added or renamed and the ordering shifts, setVariable, notifyPropertyChanged and the onChange handlers quietly bind the wrong object or miss updates. The binding classes should refer to variables by name so they stay correct when the ID table changes.

In ActivitySlotsBindingImpl, setVariable picks its setter by comparing variableId against literals. It uses 2 for setActivity, 3 for setViewmodel and 5 for setNotifimodel. setActivity calls notifyPropertyChanged(2). onChangeInclude and onChangeViewmodel mark their dirty flags only when fieldId == 0. Every one of these numbers is a copy of an entry in the project's generated BR class. Nothing ties them together, so a reorder of BR silently breaks the dispatch.

The fix is to reference the BR constants directly. I use BR.activity, BR.viewmodel and BR.notifimodel in setVariable, and BR.activity in notifyPropertyChanged. I use BR._all wherever the code tests for a whole-object change. To do that I import com.solnelor.elixirpatientapp.BR next to the R import. The literals could instead be kept with comments naming each one, and one of the sibling classes already has such a comment ("// 2: activity, 3: viewmodel"). But a comment doesn't follow the table when it moves, and a symbolic reference does. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class and stay as they are.

The same problem exists in the other binding impls: BookAppointmentActvity, InitiateCallActivty, AnswerCall, BasicInfo, AnswrVideo, and probably more. They get the same treatment, including BR.basicViewModel and BR.answereVideoCallView. Where a file doesn't import BR, the fully qualified name works just as well. A test should set each declared variable through setVariable and check that it returns true and the matching getter sees the value. It should also check that an undeclared ID returns false, and that a whole-object change on the included toolbar or the view model triggers a rebind.